Liking a message in the message list is unreliable. After scrolling, a liked message can show as not liked, because each row keeps its own like state, which is lost when rows are recycled. The screen hosting the list is also not told when a like happens. Recycled rows can keep a tap action on the quoted-message area that belongs to an earlier message. Likes should stay consistent across scrolling and be reported to the host, and stale taps should stop.

The item view holder declares its own private `likeresult` map. Its own comment says this shadows the adapter-level state, so whatever bind and the click handler read and write lives in that holder only. When a holder is recycled for another position, or a message is shown by a different holder, the recorded like is gone. Deleting the holder field makes those references resolve to the adapter's map again, probably the one the rest of the adapter already fills. That is simpler than copying state between holders. I still need to check that nothing relies on the per-holder copy.

In both like paths the code updates `message.likes` and the label, then calls `nighttalklike`, but `onLikeStatusChangeListener` is never called. I will notify it right after the optimistic update with the message id, state 1 and `currentLikes + 1`, so the host matches what the row shows. Separately, the reference reset clears the image and hides the views but leaves `referenceMessageContainer`'s click listener in place. I will set it to null during the reset. A related fix elsewhere removes the loading overlay when the comment input lock fails. Tests should cover a like that survives recycling, a single listener call with the right count, and a quote-less row that ignores taps.